When the main activity is recreated, for example by rotating the device or switching to dark mode, the app restarts the session. The back stack is reset and the page the user was on is lost. The activity should come back showing the same screen and page, such as the settings page or the ranking tab.

Today AppRoot's start effect, StartupEffects, waits for the migrator's Session step. It then calls UserSessionCache.clearSessionData for the stored current account. That call puts the main screen, or sign-in, onto the back stack. LaunchedEffect(Unit) runs again in every new composition, so a recreated activity starts the session again and wipes its navigation. SessionViewModel already survives a configuration change through the view model store, so it is the natural place to record that the session has been started for this activity. I'm adding a public boolean, sessionStarted, to it and updating its doc to say it outlives recreation. An Android saved-instance bundle would be the other option, but it would need more plumbing, and it would not carry the live back stack anyway.

The effect reads the view model from the activity where AppRoot creates it. It sets the flag before calling clearSessionData, so a second run does nothing. If no view model is found, the flag check passes, so the session still starts as it does today. Tests should recreate the activity through the Robolectric controller. One should check that the settings page is still shown, dark, after the night-mode change. Another should check that the navigator's current page and the "NOVEL" tab are still there after a recreate.